When the SDK config updates, the periodic fetch of the user id is not rescheduled, because the user id provider cannot take part in the config's update handling. The user id fetch should follow config updates so its schedule stays in line with the server's config.

Today UserIdProvider is a plain class. It holds the dispatcher clock, the IdHolder and a UserIdStore built over that holder, and it shares change listeners among every provider over the same holder. It takes a MoshiBackedRequest config and a SettingsReader scheduler, but nothing ties it to the config's updates. So the periodic user id fetch can keep an old schedule after the config changes. The update path that should reschedule it (DispatchLambda2 case 23, as the javadoc will note) expects a UserIdManager, so I make the provider extend UserIdManager and hand it config, scheduler and idHolder through super. That is simpler than adding a separate adapter object.

TapsellConfigProvider changes alongside. It becomes a UserIdReporter built from the user id repository and the scheduler, and it drops its final modifier. I still need to check that the UserIdManager constructor takes the arguments in that order, and that the provider's own fields don't clash with fields in the superclass. A test should confirm that a config update reschedules the user id fetch for the same IdHolder.